The adapters that inflate item layouts all look up child views through `cg.u_2.d`. The name says nothing about what the helper does, and every call site needs an explicit cast to `ImageView`, `CardView` or `TextView`. Readers should be able to see at a glance that these calls find a child view by id. The calls should return the expected type without cluttering each line with casts.

In this adapter, `onCreateViewHolder` inflates `item_wallpaper_of_playlist`. It then calls `u_2.d` for `img_tick`, `img_wallpaper` and `ll_cv` in turn, casting each result. It keeps `i2` pointing at the current id so the failure path can name the first missing view. The helper's name is unclear, and the casts are repeated noise. The same pattern appears in `PhotoAdapter`, `WallpaperAdapter`, `WallpaperAdapter2`, `FilterAdapter`, `ControlAdapter`, `StickerAdapter` and `MultiAdapter`.

I am switching every caller to `ViewFinder.findChildViewById(id, root)`, with the same argument order as before. It is generic, so the result takes on the type it is assigned to. This lets me drop the casts instead of keeping them next to a better name. Here I only change the import and the three calls. The null checks, the `i2` bookkeeping and the `z51` construction stay as they are. One edge case needs care: a generic return with an unchecked cast means a wrongly typed view fails at the assignment, much as the old explicit cast did. I still need to confirm that the new helper searches the same children as `u_2.d`. A test should inflate each item layout, check that the holder binds all three views, and check that a layout missing `img_tick` fails naming that id.